Getting a logo resource for a card brand currently means going through a separate holder object and passing the brand in. The lookup should instead read as something the brand itself provides, be used that way everywhere, and leave the holder object unreferenced.

Today `PaymentPresenter` and `PaymentCardMapper` both map a `CardBrand` to a drawable by calling `CardBrandLogos.getLogoRes(brand)`. The holder object exists only to host this one lookup, so every caller has to import it and pass the brand in. I want the lookup to be an extension on `CardBrand`, imported as `app.vas.cardbrand.getLogoRes` and called as `brand.getLogoRes()`. That reads naturally inside the existing `let` blocks. The mapping table itself does not need to change.

The call sites keep their shape. In the presenter, `card?.brand?.let` still produces a null logo when there is no card or no brand. The mapper's `mapNotNull` chains and its logging of brands with no logo should behave exactly as before, because only the call syntax moves. `PaymentPresenter` is one of two callers, so every other import of `CardBrandLogos` has to switch over too, and then the object can go. Existing tests that check the logo per brand, and the presenter's null case, should pass unchanged.